The test class comments refer to scenarios by bare codes like "F1-F5" and "D1/D2". A reader who doesn't know those labels can't tell what they mean. Rewrite the comments so they describe the behaviour in words, readable without any outside reference.

The class comment on ModesTest opens with "F1-F5:" in front of its list of features: sealing a tailed beast, the jinchuriki cloak, the Tailed Beast Bomb, sage mode, and the Eight Gates' air jump. The comment on the private cast helper says the selection is left "as D1/D2 leave them". Those codes probably point to an external checklist or plan, which makes the comments hard to follow for anyone without it. The features are already named in prose, so dropping the prefix loses nothing. For D1/D2, the helper sets ELEMENT and then an index, so I'll describe them as choosing a release and a jutsu.

This is a comment-only edit. The test logic, the KEYS list and the sync calls stay as they are, and no test behaviour changes. Other test files probably use the same kind of codes and should get the same wording so they stay consistent.